PenStrokeBoard no longer builds against the current pen-cache, bitmap-cache and board-element APIs, which have been renamed and extended. The board elements must also report their bounds and layer type through the shared element interface. Without this, pen strokes cannot be copied, carried over to a new id, or selected on the whiteboard.

Right now PenStrokeBoard uses the older accessor style. It calls PenLineCache.getExpandWidth(), BitmapCache.getInstance().copyCache. On the pen cache manager it calls getPenCache, putPen and getCydaLor(). Those names have moved. BitmapCache is reached through an instance property and now offers updateCache. The manager uses getLineCache and onPen. The line cache exposes cydaLor and PenLineCache exposes expandWidth as properties. I'll move cacheStroke over to these names. It still copies the bitmap cache from oldId to newId. It still carries the pen only when the old id has a cached pen, so a null pen keeps meaning nothing gets registered.

The element interface also now seems to require getRect() and getType(). DraggableDetailBoard answers them with getBounds2() and getLayer2(). For consistency I'll implement them the same way here rather than derive a rect from touchRect. getId stays the touch timestamp. A test should check that cacheStroke gives the new id the old pen, and gives it none when the old id had none. It should also check that getRect and getType match getBounds2 and getLayer2.